Each protobuf-lite message class's Builder carries an extra public constructor that takes a "marker" argument. It exists only so dynamicMethod's NEW_BUILDER case can call it with null, and it makes every message file depend on a marker type. EvmeLiaLink and the other messages should create builders directly, without these marker types or constructors.

Right now EvmeLiaLink.Builder has a public Builder(LinkBuilderMarker) constructor that just delegates to this(). dynamicMethod's NEW_BUILDER case calls it as new Builder((LinkBuilderMarker) null). The cast is probably there to pick the intended overload. The marker is never read, so this constructor only adds an extra public entry point and an import of app.marker.LinkBuilderMarker. The fix is to have NEW_BUILDER call the no-arg constructor and delete the marker constructor and its import. The no-arg constructor is accessible from the enclosing class, as the sibling files already show with their private Builder(). Keeping the marker and passing null elsewhere would keep an ambiguous-looking call alive for no benefit.

The same cleanup has to happen in every message class: SuggestedMeet, QuestTabSort, CompanyServiceCertificate, UserMediaResponse, EvmeLiaLinks, and the others, each with a marker type. Any remaining callers of the marker constructors, and the marker classes themselves, still need a check. A test should confirm that newBuilder() and toBuilder() still return working builders that round-trip a message.